When an existing record is opened for editing, the load code copies each of the seven text values (title, content, price, fabric, size, tag, note) into a separate throwaway local before a posted UI update puts them into the edit fields. This duplication makes the load path harder to read and maintain. I want it simplified so the fields are filled directly from the loaded record, while the screen behaves exactly as it does today.

Right now the load callback stores typecolor, todate and typejijie into fields. It then reads weizhi1, pinpai1, jiage1, mianliao1, mChicun1, mBiaoqian1 and mBeizhu1 from data. The Runnable posted to mHandler captures those values and passes them to setText on the matching etAdddata views. The locals do nothing except get captured. Their setText calls fire the TextWatchers from setData, and that is what refills weizhi, pinpai and the other fields that a later save reads. So I can call data.getTitle(), data.getContent(), data.getJiage() and the rest directly inside run() and drop the seven locals. That keeps the existing mapping, where title goes to etAdddataWeizhi and content goes to etAdddataPinpai.

For this to compile, data has to be final or effectively final where the anonymous Runnable uses it. That still needs a check. The one real behavioural difference is timing. The getters now run when the Runnable executes instead of before the post. If nothing mutates that record in between, the result is the same, but I still need to confirm that. The comment about empty values leaving their field null stays accurate, because setText still receives the same values. The image decoding that follows is not affected. A test should load a record and check that all seven edit texts show the stored values. It should also check that saving without further edits keeps them.